When loading reviews in the store review list fails, the user gets an error toast, but scrolling afterwards never tries to load the reviews again, so the list is stuck until the screen is reopened. A new scroll gesture should retry the load. The error toast should also not crash if the fragment has already been detached.

The list uses isDataReturned as a gate for paging, and onScroll probably only asks for the next batch of LIMIT reviews while that flag is true. In the error branch the progress dialog is closed and a toast is shown, but nothing resets the gate. So after one failed request the flag probably stays false and no further load is ever triggered. onScrollStateChanged is currently empty.

I don't want to retry straight away in the error callback, because that could loop while the network is down. Instead I record the failure in a new isLoadFailed flag. When the user starts a new touch scroll (SCROLL_STATE_TOUCH_SCROLL), I clear the failure and set isDataReturned to true, so the existing onScroll logic runs the load again. Fling and idle states do nothing, so only a deliberate user gesture causes a retry. The toast reads its string through activity.getResources() rather than the fragment's getResources(), which probably throws if the fragment is detached when the callback arrives. A test should fail a request, then check that a touch scroll triggers exactly one new request, and that idle or fling states do not.